The personality insight screen no longer builds against the rest of the app. It imports view extensions that no longer exist. It calls FlexboxLayoutManager, Glide and coroutine methods by short, unclear names. It uses old names for the view model's follow API and for several adapter setters. The result collectors and the notes helper also need fragment state that is currently private. The dashboard needs a way to open this screen for one person, passing the person id, type, card and insight data it has already loaded. The screen should compile and behave as it does today.

The fragment shows a person's insights: interest and identity chips in two Flexbox lists, similar people, dealing steps, a DISC image, affinity text with a gradient, and a follow button. Most of that logic is fine. The trouble is the calls it makes. `layoutManager.r1(0)`, `t1(0)` and `q1(2)`, the Glide chain `.l(...).t(...).y(true).j()` with `DiskCacheStrategy.c`, and `lifecycleScope.i { }` use names whose meaning is unclear and which do not match the libraries' public APIs. The imports from `extensions` (`hide`, `show`, `loadImage`, `applyGradientText`) point at a package the project no longer provides.

I am mapping each unclear call to the named API with the same arguments. For Flexbox, that means setting `flexDirection`, `justifyContent` and `alignItems` to 0, 0 and 2. For Glide, it means `error` and `placeholder` with the same colour resources, `DiskCacheStrategy.DATA`, `onlyRetrieveFromCache(true)` and `centerCrop()`. The follow collection runs in `launchWhenStarted`. `hide` and `show` now come from `app.db.migration`. Image loading and gradient text go through `AppUtils.loadImage` and `AppUtils.applyGradientText`, with the view passed as the first argument. I could have written local extension functions instead, but other code already uses `AppUtils`, so I am keeping one source.

The second cause is visibility. `FollowPersonCollector` and `DownloadProfileCollector` live outside the fragment. They read `binding`, `peopleViewModel`, `personType`, `startTime` and `followUnFollowTrigger`, and they call `updateFollowButton` and `logMessage`. The notes helper reads `userDao`. Those members have to become non-private. A private `lastClickTime` is of no use to these collectors, while the download collector reads a `startTime` field. So I am giving the fragment a public `startTime` marked `@JvmField` and dropping `lastClickTime`. The people adapter and step adapter now take handler objects rather than lambdas, so `onPersonClicked` and `showDealing` must be reachable from those handlers. `PeopleAdapter` also now takes three boolean flags and a trailing int, so I am passing `false, false, false` and `0`. The follow request moves to `followPerson` and `followPersonFlow`. Adapter setters become property writes `tagColor` and `color`, the `dealingInfoList` property becomes `items`, and `setList` becomes `setPeople`. The dashboard's person id is read from `PeopleDashboardFragment.PersonIdHolder`. I am also adding a companion `newInstance` that bundles "person_id", "personType", "card" and "insight" for the dashboard.

Several edge cases remain. `followPerson` wants a `HashMap<String, String>`, but both maps are built with nullable values. For example, `pId` is `String?`. The cast is unchecked, so a null value slips through rather than failing at the cast. Setting `viewPagerAdapter.items = dealingInfo as ArrayList<PersonDetailsData>` throws if `dealingInfo` is ever some other list type. Each call to `followUnfollowPerson` still starts a new collector on the flow, exactly as it did before. I am only preserving that behaviour here, not fixing it. The similar-people branch still slices `subList(0, 3)` under the same guard.

Other files must move with this one. `CompanyProfileBinding` needs the real view names this fragment uses, such as `followButton`, `unfollowProgress`, `discCard` and `cvIndentify`. `FollowPersonCollector` must hide `unfollowProgress`. Both collectors need a `Resource.Failure` branch. The download collector must call `downloadPersonProfile` with `startTime`. The notes helper must use `userDao.getUsers()`. `PersonalityInsightFragmentDirections` has to accept an `ArrayList<*>`, which is why the call passes `ArrayList<Any?>(dealingInfo)`.

A test should check four things. First, `newInstance` puts the four arguments under exactly those keys. Second, a follow click sends the map through `followPerson`, makes the follow button invisible and shows `unfollowProgress`. Third, a "Person Removed" result switches the button back to its "Follow" style. Fourth, both Flexbox lists end up with the direction, justify and align values 0, 0 and 2.